The panoramic wall geometry is built incorrectly. Only a quarter of each quad's vertices get a normal, so most normals in the buffer are left unset and lighting on the wall is wrong. The horizontal stepping also never lands on the last spline point: for a spline of length 45 it visits 0, 20, 40 instead of 0, 20, 40, 44, contradicting its own comments. Every vertex should carry its quad's normal, and the walk should end exactly on the final point. The quad count must match the number of quads actually generated.

In updateCoordinatesPlan3D each quad writes 12 coordinate floats but only 3 normal floats into m_Normals. The existing comment says as much: normals fill only the first quarter of each quad's range. The quad is flat, so the fix is to write the same normal v1 once for each of its four vertices. That keeps cntNorms moving 12 floats per quad, in step with the coordinates. This assumes m_Normals is sized to match the coordinate array, which I need to confirm where it is allocated.

The stepping is wrong too. The current guard, i + hStep > splineLen, sets hStep to splineLen - i. With splineLen 45 and a step of 20, i goes 0, 20, 40, then jumps to 45 and the loop ends, so index 44 is never a step position. If the length lands exactly on a step boundary, say 40, the guard never fires and 39 is skipped as well. I want the last step to land on splineLen - 1. So I compare with >=, set hStep to splineLen - 1 - i, and only do this while i < splineLen - 1. Without that last condition, the iteration at 44 would get a zero step and loop forever. For 45 this gives 0, 20, 40, 44 and then ends, which matches the comments.

The counting loop has to step the same way, or the buffers will be sized for a different number of quads. Today it tests against m_HStep instead of hStep, so I will make it use the same condition and clamp. A test should check that for a length of 45 the count is 4 and the visited indices are 0, 20, 40, 44. It should also cover a length that is an exact multiple of the step, and check that every vertex's normal is filled in.